The list of saved voice recordings is held in a field called myList, both in the recording screen and in its list adapter. The name says nothing about what the list holds, which is absolute file paths of recordings. Readers of the adapter, the activity, their comments and the playback test have to work this out each time. Give the field a name that states its contents, with the same behaviour as today.

Right now RecordVoiceActivity keeps myList, an ArrayList of absolute paths. getCreatedAudioList appends one path per file found in the folder, then passes the list to the adapter through replaceDataList, and checkDataSize tests whether it is empty. The stop button clears it before reloading. The adapter stores the same list in its own myList. It reads paths from it in onBindViewHolder, reports its size in getItemCount, and removes entries in delete. Both sides hold the same list object, so a removal in the adapter shows up in the activity's checkDataSize. The problem is only the name. Since every use is a path to a recording, recordingPaths fits.

This is a rename only. I keep the null-until-replaceDataList behaviour and the append-then-clear pattern as they are. The class comment says getItemCount throws before replaceDataList is called, and other comments explain the clearing, so all of these need the new name too. The replaceDataList parameter also shadows the field under its old name, and I rename it with the field so the assignment still reads clearly. The activity field has package visibility, and SoundTest reads record.myList.get(0) to check the MediaPlayer's data source. The test has to switch to recordingPaths, and it should still pass unchanged, pinning down that tapping row 0 plays the first stored path. I'll also search the project for any other use of myList.